When a test closes a screen and the app returns to the screen below it, the test driver stops settling before that screen has handled what it posted in response to the result. Any follow-up work is lost. Examples are a screen closing itself after a lost car, or the next activity it starts. Tests of elevator flows that depend on this cannot see the real outcome.

Today the settle loop in AppDriver idles the main looper for 600 ms on each pass, up to 20 passes. It then destroys every finishing controller on the stack and calls returnTo when the destroyed one was the top and the one below is not finishing. After that, if getNextStartedActivity gave nothing, the loop breaks. The returnTo call resumes the lower screen and probably hands over the result. Whatever that screen posts in response only runs on a later idle, and the break means that idle never happens. So a screen that finishes itself or starts something in reaction to the result looks inert.

I'll note when a return happened during a pass. If there was no next intent but something was returned to, I'll continue instead of breaking, so the next pass idles the looper and picks up any new finish or start. The 20-pass bound still caps the loop. When nothing was returned, a null intent still ends it as before. A test should pin the chain: a screen returns, the lower screen reacts by closing, and the driver follows all of it. The new elevator test, where a lost car closes the screen, exercises this path.